The activities repeatedly cast the result of getApplication() to TCSApplication wherever they need shared state such as the heading count, and the favorites list adapter casts items it already gets with the right type. The code should read cleanly without these redundant casts, and behavior must not change.

Right now readFileData sizes its HeadingRow array by casting this.getApplication() to TCSApplication and reading headingSize. In getView the adapter casts getItem(position) to HeadingRow, which is probably already its element type, so that cast does nothing. ChapterList does the same inline cast when it builds its CustomAdapter. These casts add noise, and each one is another place to fix if the application type changes.

I'll use a single application reference, objTCSApp, in FavoriteActivity and in ChapterList. The main risk is timing: the reference has to be set, probably in onCreate, before readFileData runs. Otherwise the array allocation dereferences null and fails. I still need to check where it is assigned in both activities. Dropping the getItem cast only compiles if the adapter is generically typed on HeadingRow, so I'll confirm that too. A test should check that the loaded favorites array length still equals headingSize and that rows still render.